Screens across the app call the status bar helper and `getSharedPreferences` with a bare `0`. Nothing says that this `0` means a transparent bar colour or private preference mode, so readers have to guess. Spell these values out with named platform constants so the intent is readable, without changing how anything looks or behaves.

In MainActivity's `init`, `StatusBarUtil.setStatusBar(this, false, 0, true)` passes a literal `0` as the colour argument. The two `getSharedPreferences` calls for "isFirst" and "spLocation" pass `0` as the mode. Numerically, `Color.TRANSPARENT` is 0 and `Context.MODE_PRIVATE` is 0, so swapping in the constants changes only readability, not behaviour. I keep the existing call signatures rather than adding a helper overload or a wrapper, because the goal is only to make each argument say what it means.

The same colour literal shows up in many other screens: the home, order, mine and free fragments, pay, webview, feedback and others. Each of those files needs the same swap and probably a new `android.graphics.Color` import. MainActivity may also need imports for `Color` and `Context`, which I still have to check. No test should see any difference: the status bar colour and the preference files read must stay exactly as they are today.